The reader layout no longer fits the reader code around it. The reader interfaces it implements now come from reorganised packages, and the controller, read-aloud event and page renderer it calls have been renamed or reshaped, so the layout no longer builds. There is also a real bug: long-press text selection is switched on only under the curl, slide and scroll page animations, which is exactly backwards. The layout should work with the current reader API without changing what it does, and selection should be offered only when the page animation is none of those three.

The layout is mostly a thin delegate. It implements the reader's gesture and view contracts and passes each call on to `readerController`, `defaultVoiceEvent`, `animView` or the page renderer. Today it imports `ReaderAnim` and `ReaderContainer` from `n0`, and `ReaderListener` and `RenderState` from `s0`. Its overrides are named `isCharSelected`, `selectionFromChar` and `getSection`, and it calls controller methods such as `addSelection`, `selectionFromChar`, `getSelectionRangeAt` and `getSection`. The reader around it has moved on. The anim view now implements `widget.ReaderAnim`, the presenter implements `listener.ReaderListener`, and the animations live under `reader.page`. The layout therefore has to follow those packages and the current method names.

Most of the work is mechanical. The overrides become `isInSelection`, `getSelectionAt` and `getSectionAt`, matching the contract they implement. The bodies then delegate to the controller's `getSelectionBetween`, `getSelection`, `findElementAt` and `getPageContent`. The voice event's calls map onto its lifecycle names: `onBegin` and `onItemAdded` when a section starts playing, `onPageStart` and `onPageEnd` for touch-up and end-of-change, `resolveState` for the coordinate check, `onFinish` on redraw, `onReset` on hiding the menu, and `createEvent` for the current section. Drawing moves to `drawBitmapPage` followed by `drawPageExtras`. The selection overlay still comes last. The speed check reads `pageAnim.speedLevel` instead of `duration`, still comparing with 6. That value probably matches the style that `setAnimStyle(6)` sets for read-aloud.

I could keep the old names alive with forwarding shims in the old packages, but that leaves two ways to reach the same thing and hides which API is current. Each call site here is a single line, so renaming in place is cheaper and clearer.

The one change in behaviour is `isSelectionActive`. When `longPressEnabled` is true it currently returns true only if `pageAnim` is a `CurlAnimation`, `SlideAnimation` or `ScrollAnimation`. Those are the animations whose drag gestures collide with a long-press selection drag, so the condition is inverted. I negate the whole disjunction rather than listing the allowed animations. That way any other animation, such as cover, default or none, permits selection without the layout having to know every kind. One consequence needs noting: if `getPageAnim()` returns null, every `instanceof` test is false and the method now returns true. I think that is acceptable, since no animation means nothing competes for the drag. When `longPressEnabled` is false the method still returns false.

Other things have to move with this. The interface that declares the renamed overrides, and any callers still using `isCharSelected`, `selectionFromChar` or `getSection`, need a look. So do the controller, the voice event class and the renderer, which must actually expose the names I call. I should also confirm that `ReaderContainer` and `RenderState` exist under `widget` and `listener`. Some pairings are not obvious from the names alone, such as `redrawPage` calling `onFinish` and `hideMenu` calling `onReset`. I want to check that those voice event methods do what the old ones did, rather than trusting the names.

A test should pin down `isSelectionActive` for each animation type. It should be false for curl, slide and scroll, true for cover, default, none and a null animation, and false whenever long press is disabled. Beyond that, a few delegation checks are worth having: `getCharAt` returns whatever `findElementAt` gives for the same coordinates, and `dispatchDraw` draws the bitmap page, then the extras, then the selection.